When the screen rotates or the system rebuilds the dynamic detail page, the page comes back without its post and fails to show it. The rebuilt page should show the same post as before, just as it does when first opened.

DynamicDetailFragment2 receives its Dynamic only through the one-argument constructor. When the system recreates the fragment it calls the empty constructor, which does nothing at all, so dynamic stays null and onCreateView goes on to build the list from a missing post. The empty constructor also skips whatever setup the one-argument constructor does, so I make it delegate with this(null). That probably keeps the rest of the construction the same on both paths.

To get the post back I write dynamic into the outgoing Bundle in onSaveInstanceState as a Serializable. At the top of onCreateView, only when dynamic is still null, I read it back from savedInstanceState, because that is where the post is first needed. Moving the post into setArguments would touch every caller, while saving state keeps the current constructor in place. A test should recreate the host activity and check that the page shows the post again.